The biometric setup screen and the code that routes its biometric errors do not agree on which callback class they use. The setup activity builds its prompt with one callback class, while the error dispatcher expects another, differently named one. The setup flow should use a single callback type, named after the screen it serves, so that errors reach the right screen and the naming is clear.

BiometricErrorRunnable sends a biometric error code to one of two screens, chosen by `kind`. Kind 0 casts `target` to AppLockAuthCallback for CheckAppLockActivity. Kind 1 casts it to SetBiometricAuthCallback for SetBiometricAppLockActivity, and only the second constructor sets kind 1. But SetBiometricAppLockActivity builds its BiometricPrompt with a BiometricAuthCallback, not the type this dispatcher expects. I will settle on one callback class, SetBiometricAppLockCallback, named after the activity it updates. This matches the AppLockAuthCallback/CheckAppLockActivity pairing. A second, generic name would leave it unclear which screen gets the error. In this file that means changing the import, the cast in the kind 1 branch, the constructor parameter type and the class comment. The error-code branches stay as they are.

The activity also has to construct SetBiometricAppLockCallback. While I am in it, I am getting its main executor from ContextCompat.getMainExecutor instead of ExecutorProvider. Other places that still refer to SetBiometricAuthCallback or BiometricAuthCallback, and the callback class itself, need a look so that nothing points at the old names. A test should drive the setup flow into an error, for example BiometricPrompt.ERROR_HW_UNAVAILABLE. It should check that the kind 1 branch runs without a cast failure and updates the setup screen's layouts. It should also check that kind 0 still reaches CheckAppLockActivity.